In the browsing-history screen, if I tap delete on two rows quickly, before the server answers the first one, the wrong rows disappear from the list and the local database. Each delete should remove exactly the record that was tapped, whatever order the responses arrive in.

Right now `cancelCollection` keeps only the tapped `position`. When the server reports success, it looks up `homeAdapter.getItem(position)`, deletes that item from `App.dbManager`, and calls `homeAdapter.remove(position)`. If a second delete was sent before the first one came back, the first removal shifts the list. The second callback then reads a stale position: it either hits the row that slid into that slot or runs past the end. So the wrong record is dropped locally, even though the server deleted the right one.

My fix is to capture the `CollctionBean` when the tap happens, before the request goes out. On success I find its current index with `mList.indexOf(bean)`. If the index is 0 or higher, I delete that same bean from the database and remove it at that index. A negative index means the bean is already gone, so nothing is touched. I still need to check that `mList` is the list backing `homeAdapter` and that `equals` on the bean holds for the same instance. The test should tap rows 0 and 1 without settling in between. It should then assert that one row remains, that it is the expected remaining item ("抽纸24包"), and that the mine tab's history list also shows one row.